The gallery activities name the same two collaborators differently in every class. The AdManager handed to each photo fragment is called `loader`, `helper`, `adHelper` or `photoSettings`. The static ReachabilityChecker behind isParentReachable is `navigationHelper`, `parentChecker` or `navChecker`. Names like `loader` and `photoSettings` hide what the object is, and the drift makes the near-identical gallery classes harder to compare and maintain. Each gallery should use one consistent, descriptive name for each of these two fields. Behaviour must not change.

In this gallery class, the AdManager field is named `loader`. It starts as null, is set from AdManager.getInstance(this) during setup, and is passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. The static ReachabilityChecker is named `navigationHelper`, and its only job is to answer isParentReachable by calling isReachable(this, "material"). Neither name says what the object is: `loader` suggests something that loads photos, and `navigationHelper` hides the fact that it only checks reachability. The sibling galleries use other names again, so there is no single vocabulary to search for.

I am renaming the fields to match their types, `adManager` and `reachabilityChecker`, and applying the same names across the other gallery activities. A shorter name like `ads` would be possible, but naming after the type is easiest to grep and leaves no room for another one-off spelling. I am deliberately not pulling these fields into the shared MivorioActivity base. That would be a structural change with its own risks, and this should stay a pure rename.

Each field has to be updated everywhere it is used. For `adManager` that means the declaration, the assignment in the setup method, and the newInstance call inside the adapter. For `reachabilityChecker` it means the declaration and isParentReachable. Both fields are private, so nothing outside the class depends on them. The compiler will catch any reference I miss. No dedicated test is needed, but a quick check should still confirm that the caption toggle and the parent-reachability behaviour are unchanged. I should also sweep the other gallery classes so none keeps an old alias.